The podcast persistence helpers are being split out from the Podcast model while the DAO layer is reorganized. The user-selected entity queries still call the old podcast helpers. They must build against the new layout and keep saving, removing and reading favourites exactly as before.

Right now UserSelectedEntityQueries calls insertOrReplace, delete and get directly on Podcast. They sit in three places. addToBaseTable keeps a base-table copy for podcasts only. The removal path deletes the podcast row once exists reports no user-selected entry is left. readMediaItem maps the PODCAST media type to a lookup. Those storage calls now live in a Queries scope on Podcast, so these three call sites have to point there. Radio.get stays as it is, because radios are read from their own table and nothing about them changes.

I could add forwarding functions on Podcast so callers don't have to change. That would leave two entry points for the same database work, though, and would blur the split between model and queries. So I update the callers directly. The logic must not change: radios still get no base-table copy, and a podcast row is deleted only after its last selection is gone. Other callers of the old Podcast helpers still need a look. A test should add a podcast, read it back by ID, and remove it. It should check that the base row goes away only once no selection remains. It should also check that radio favourites still resolve through Radio.get.